In TPcmPaymentForm, parsePfText uses the placeholder names foo and goo for its locals. Someone reading it has to trace every index to work out that one array is the parsed result and the other is the name/service split. Give these locals names that say what they hold. The method's output for every input must stay exactly the same.

parsePfText builds a four-slot array named foo, with every slot starting as "". Slot 0 gets the change flag from position 0 and slot 1 gets the one-digit type from position 1. The rest of the text after position 1 is split on '|' into goo. The first piece goes to slot 2, and the second piece, if there is one, goes to slot 3. The existing comments already explain the layout, so the only problem is the meaningless names. I'm renaming foo to parts, since it is the returned set of parsed pieces, and goo to nameAndService, since it is the card name followed by the service.

This is a rename only. The 2-character minimum, the split regex, and the redundant else branch that repeats the two-element case all stay as they are, so behavior can't drift. Both names are locals, so no callers need to change. A test should pin down the current results: "13Karta|Serwis" gives {"1","3","Karta","Serwis"}, input with no '|' leaves slot 3 as "", and anything after a second '|' is dropped.